On the home screen the shop map stays empty for good if the first request for shops fails or the phone is offline when the screen opens. It does not retry when a later location fix comes in or when the network returns. Opening the nearby-shops list before any fix also goes wrong. The map and list should load once the connection is back, and the list should tell the user it is still locating. Tests need to be able to reproduce these conditions.

The content fragment now re-checks connectivity on each request and retries at the next fix after a failure. To cover that I need tests that can cut the device off the network and restore it, and the shared test base has no way to do either. The plan is a static helper that takes the device offline by setting a null active network on the Robolectric shadow of ConnectivityManager. First I save whatever active NetworkInfo there was, so that going back online restores that same object rather than a made-up one. A consequence is that the call to go online only works after a call to go offline, because before that the saved value is still null. The tests always call them in that order.

Next, the helper that starts activities keeps their controllers in the started list, which is later torn down so that no activity hears the next test's broadcasts. Some tests probably need to end one activity early, the way the system does once the user has left it. So I am adding a helper that finds the controller whose activity is the given one and runs pause, stop and destroy on it. It removes that controller from the list through the iterator so the later teardown does not destroy it twice. Comparing by identity is enough here.

The new tests check three things. A failed map request is made again at the next fix, seen as the map's child count reaching 1 + 12 after idling two seconds. A screen opened offline loads 10 + 2 list entries and the markers once the device is back online. Asking for the list before any fix shows the "still locating" toast.